Our lambda bodies return an unclearly named unit value, `wi.z_2.a`, where they should return the standard `kotlin.Unit.INSTANCE`. The code is harder to read than it needs to be, and it doesn't match the Kotlin-facing callers it implements. Every such return should use the real Kotlin `Unit`, across the codebase.

In `ComposeContent`, both branches finish by handing back `z_2.a`, imported from `wi.z_2`. The first branch returns it after the skip-to-group-end path. The default branch keeps it in a local `unit` before checking `shouldExecute`. The same value appears in many other `kj.*` implementations, such as `b_2`, `VisibilityHandler`, `DialogShower` and `UsersInserter`. It is plainly the unit result of these function-style interfaces, but its name says nothing. I plan to replace the import with `kotlin.Unit` and each use with `Unit.INSTANCE`, keeping the local `unit` variable and its type in step. I'm not adding a local alias or a wrapper constant, because that would only move the unclear name somewhere else.

This only holds if `wi.z_2.a` really is the Kotlin unit singleton, or if no caller compares against it by identity. I still need to check that. The interface signatures return `Object`, so callers should be unaffected. The compiler should catch any file that still imports `wi.z_2` after the sweep. A good test is to invoke these lambdas and assert the result equals `Unit.INSTANCE`.